MainActivity has small bits of clutter that make it harder to read than it needs to be. onCreate keeps a temporary variable for the launch intent that is used only once. An anonymous task class ends with a stray semicolon after a method body. updateGameProfile declares its readers as null and then reassigns them. OnXPAD ends with a pointless return. The file should be tidied with no change in behaviour.

This is a behaviour-neutral cleanup. In onCreate, startupIntent only exists to be handed to HandleIntent, so I can pass getIntent() directly. The anonymous task that preloads the interstitial has a "};" after the method that overrides the task's completion step. That is an empty member declaration. The compiler accepts it, but it looks like a mistake, so I drop the extra semicolon and keep the one that closes the class expression before task.execute(). OnXPAD's trailing return in a void method does nothing. In updateGameProfile, each of the two try blocks declares an InputStreamReader and a BufferedReader as null and assigns them a few lines later. Only bufReader is ever read, so I nest the reader construction into one declaration, one for MASSPATH and one for BUILDVERSIONPATH.

I considered switching those blocks to try-with-resources so the readers get closed. That changes behaviour and may not match the project's Java level, so I'm holding it back and only flagging that the readers probably stay open. The exception path is unchanged: a failing getAssets().open still throws inside the same try and reaches the existing catch. No other file needs touching. There's nothing new for a test to pin down. A build plus a launch check that updateGameProfile still reads both assets, the startup intent is still handled and the ad preload still fires is enough.